Two Robolectric test classes, LoginAnswersTest and UpdateServerDownTest, each build their own mock web server inline. Each one holds a volatile canned response in its companion object, attaches a dispatcher that returns it for every request, and starts the server. The same dozen lines are copied in both places, so a fix or tweak to how these stub servers behave has to be made twice and can drift. The wanted outcome is one shared piece of test support that both classes use, with both tests behaving as they do now.

Today both test classes keep a companion `answer: MockResponse` marked @Volatile and a `MockWebServer` whose anonymous `Dispatcher` returns that field for any `RecordedRequest`. Each then calls `url(...).toString()` to feed the result into system properties such as `airocollect.api_url`, `airocollect.license_url` or `airocollect.nexus_url`. Apart from the name each gives its server, the only difference between them is which properties they set. The volatility matters because the dispatcher runs on the server's thread while the test thread reassigns the answer.

I'll pull this into a small class beside `AppTest`, since both tests already extend it and it is common test support. The class owns the volatile `answer` and a private server, and exposes `url(path)` returning a String. That lets callers pass it straight to `System.setProperty` without `.toString()`. I'm not making it a base-class member of `AppTest`: most tests don't want a server, and each test class needs its own instance held in its companion so it starts once per JVM. That matters because the comment notes ApiClient reads its addresses only once.

After the move, LoginAnswersTest's `answer(code, body)` helper sets `answers.answer`, and UpdateServerDownTest's loop sets `update.answer`. The Dispatcher, MockWebServer and RecordedRequest imports leave both tests. MockResponse and SocketPolicy stay, because the tests still build responses themselves. Nothing new needs testing. The existing tests should still pass unchanged, including the disconnect-at-start case and the unreadable `{"version":"2.0.0"}` body.